Every service request class fills its "connectionerror" map with bare integers: 1001 for a connect timeout, 1002 for a socket timeout, and 1003 for an unknown failure. These numbers are copied into many files, including the book list fetch, SCORM save, annotation, password, search, UGC sync and collaboration requests. Nothing ties them together, so a typo or a later renumbering can quietly make one request report a code the UI does not expect. The codes should be defined once and shared by all requests.

In FetchBookListServiceRequest, the response handler checks the response string for "ConnectTimeoutException", "SocketTimeoutException" or "Exception". For each it marks the result as failed and puts 1001, 1002 or 1003 under the "connectionerror" key in the ServiceException map. The JSON-parsing catch block also writes 1003. The same three literals are repeated in ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest, SaveCollaborationDataRequest, SubmitAnnotationRequest and probably more. The whatever reads "connectionerror" depends on these exact values, so they amount to a contract with no single definition.

I will use named constants on ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. I would rather use that existing class than a new enum, because the map holds Integer values and consumers compare integers, so an enum would force changes in every reader. The constants must keep the values 1001, 1002 and 1003 so behaviour does not change. The catch path in the book list request must use the unknown code as well. I still need to check that ServiceConstant is imported or in the same package in every touched file, and to look for the consumers that compare against the raw numbers and switch them to the constants too. A test should feed each of the three error strings, plus malformed JSON, to the book list handler and assert the exact code placed under "connectionerror".